Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrong when they are drawn. The diagonal flips are swapped, so the corner that should stay top-left ends up bottom-right, and the reverse. Both orientations should produce the correctly upright picture, as every other orientation already does.

The orientation switch in BitmapUtils builds a Matrix. Its pre* calls act on points before any steps already set. For TRANSVERSE the code calls preScale(-1, 1) and then preRotate(90), so points are rotated first and mirrored after. For TRANSPOSE it uses the opposite order and mirrors first. I work the mapping out in screen coordinates, with y pointing down. Rotating and then mirroring sends (x, y) to (y, x), which is the main-diagonal flip that keeps the top-left corner. That is TRANSPOSE. Mirroring and then rotating gives the anti-diagonal flip, which is TRANSVERSE. So the two case labels are swapped, and the comment is wrong in the same way.

The matrix bodies are correct. I only need to swap the case labels and fix the comment, not rework the math. The test should use a non-square photo with distinct halves, for example a 40x20 image whose left half is blue. It should run the drawing command once with each orientation and check the top of the upright result: it must be blue for TRANSPOSE and red for TRANSVERSE.